The product editor tests only confirm that screens open, such as the variations list. Nothing checks that an edit made in the app reaches the store. I want end-to-end tests for saving a product's name, its price and its SEO title, each checked against the store server replacement. Without them, a broken save path on these editors would not be caught.

The existing tests in ProductEditorsTest open a product and wait for something to show, for example the variations recycler list with "Large" in it. None of them saves. The file probably already has helpers: openNewProduct posts a product and returns the store and id, and editMenu, typeInto, save and waitForServer wrap the common steps. I will write three short tests on top of those helpers rather than driving AppDriver by hand each time.

Name and price each have an edit-menu entry, so editMenu opens them. SEO sits behind the "more features" button and then the add-SEO entry, so that test clicks both directly. Each test creates its own product with a distinct name so the runs do not interfere. The server checks poll rather than assert once, because the save is asynchronous. The price is compared as a double, 30.0 against the typed "30.00", so formatting cannot cause a false failure. The SEO check uses a null-safe read, since seoTitle is probably missing from the product until it is saved.